When a bundled database is opened for the first time, the code that copies it out of assets, first under a temporary name and then renamed into place, sits inline in the database manager. Other places in the app probably need the same copy-to-a-file behaviour. The copy logic should live in one reusable place, so every asset copy behaves the same and a half-written file never looks finished.

Right now DBManager checks whether the database file exists. If it doesn't, it creates the parent directories and streams the asset into a file with a ".tmp" suffix using an 8192-byte buffer. It then renames that file onto the real path. A failed rename is logged through FkLog and makes the method return null. Any exception falls through to the surrounding catch. The temp-then-rename step is worth keeping, because a crash mid-copy must not leave a partial file that the exists() check later accepts as the database. But this logic has nothing to do with databases, so I'm moving it into a utility, AssetCopier.copy(context, assetName, destPath). DBManager keeps only the existence check and the openDatabase call.

The helper has to keep the parent-directory creation, the temp file, and the rename. Because the early null return for a failed rename disappears from DBManager, the helper should throw on that failure. That way DBManager's catch still handles it rather than opening a missing file. Other asset copies elsewhere probably still need a look so they can switch to the helper. A test should pin down three things: the copied file matches the asset byte for byte, no ".tmp" file is left behind, and a failed copy leaves no file at the destination path.